The main activity still depends on the old Android support library and calls the analytics agent's online-config refresh, which newer library versions no longer provide. The app needs to build against AndroidX and the current Umeng SDKs while still refreshing online config at startup.

Right now KjbMainActivity extends the support-library FragmentActivity and uses the support ViewPager. In its setup it calls MobclickAgent.updateOnlineConfig(context) right after PostConfig.init and setSelectedPosition(0), and before PostConfig.getCategories(). The project is moving to AndroidX, so the android.support imports have to become androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. The class and member names stay the same, so nothing else in the file should need to change for that. The build files and other classes using support types probably need the same migration, and that still needs a look.

Newer Umeng analytics moves online-config fetching into a separate OnlineConfigAgent. So I replace the MobclickAgent call with OnlineConfigAgent.getInstance().updateOnlineConfig(context) at the same point, keeping the order so config is requested before categories load. The onlineconfig dependency has to be added to the build. Any code that reads online params through MobclickAgent probably has to switch too. A check should confirm the activity launches and the online-config refresh still happens at startup.